The navigator's in-line indicator is bound only to its root frame, so nothing can put text into it. The driver never sees whether he is in line, or whether he is paused in it. The binding should expose the indicator's text view so the screen can show that status while he is in line and hide it otherwise.

Right now LayoutNavigatorInLineIndicatorBinding holds only the FrameLayout root. Its bind method does nothing but a null check on rootView and a cast, and its comment still says the layout is "filled by its binder". So code that wants to change the indicator's text has no typed handle to the text view. It would have to look the view up by hand, and that lookup would fail silently if the id were missing. I'll add a public @NonNull TextView tvInLineIndicator field. bind will look it up with ViewBindings.findChildViewById under R.id.tvInLineIndicator, and if the view is absent it will throw a NullPointerException that names the missing resource. That makes a broken layout fail loudly at bind time rather than later. This matches the pattern I'm applying to the connectivity-conditions and system-problem-warning bindings.

With a single child view there is no need for the labelled-block early exit that the problem-warning binding uses for its two views; a plain if is enough. The explicit null check on rootView goes away. A null root will still fail, at rootView.getResources(). The layout XML probably needs a TextView with that id, and that still needs a look. The binder that sets the text from DriverSession.isInLine and isPaused depends on this field. A test should bind a root that contains the id and check that the field is set, then bind one without it and check the exception message.